The episode comments tests only check posting and timestamps. Nothing verifies what a comment row actually shows: the author's name, their level, a premium or admin badge, the "(You)" marker on my own comments, the rank number, or that a comment I reported is hidden behind "Kamu telah melaporkan komentar ini" instead of its text. Tapping a commenter's picture should open their profile, and that is untested too. Waiting for comments to appear also gives up after a fixed number of idle passes, which can fail when a page loads slowly. I want all of this covered reliably.

Today `openEpisode` signs in and then walks the schedule to play Pedang Senja episode 1 in one step. `waitText` calls `scrollToText` and, if that finds nothing, idles and retries at most ten times before returning whatever it has, possibly null. So a slow load gives a null view and a confusing failure further on. The timestamp test also calls `AppHarness.idle()` after clicking the span and before reading the player position.

For the reported-comment case, the prefs have to be set after sign-in but before the episode page loads its comments. That means `openEpisode` needs to be split. I keep its public behaviour: it still calls `startSignedIn`, then a private `play` that does the schedule, scroll and Tonton clicks. The new test can then call `startSignedIn`, write `Prefs.reportedComments` with a `ReportedComments` holding id 1, and call `play` afterwards. For waiting, I use `AppHarness.idleUntil` with the `scrollToText` check instead of the hand-rolled loop. The other test classes already use that helper, so waits behave the same across the suite, and I drop the arbitrary cap of ten.

To check a row's contents I add a small `row` helper. It takes the view holding a given text, goes up two parents to the comment row, and collects the text of every `TextView` under it through `AppHarness.allViews`. The picture test climbs the same two levels to reach `R.id.profileFrame`. Going up a fixed two parents ties the test to the row layout, but it is simpler than matching rows by id. I assert with `containsAll` rather than an exact list, so extra labels in the row do not break the test.

For data, I create my own account through `app.server.account` and add a comment from it. I make "seed-uuid-1" premium until a day from now, which is probably Rina, the seed commenter. I add an announcement from "seed-uuid-2", which I expect to be an admin. The expectations are:
- Rina's row shows "Rina", "#1", "Lvl. 3" and "Premium", with the masked text in place of her comment.
- The admin row shows "Admin" and "Lvl. 9999".
- My own row shows "(You) Pengguna", "Lvl. 1" and "Rakyat".
- The original "Episode pertama yang seru!" is nowhere to be found.

This relies on Rina's seed comment having id 1, which I still need to confirm against the fake server. The picture test confirms that the screen becomes a `ProfileFragment` and that its `user_id` argument is 1.

Finally, I want to drop the idle after the timestamp span click. I expect the seek to show up in `getCurrentPosition` right away, but I need to confirm that by running the test before I remove the idle.